The sharing tests each rebuild the same plumbing by hand. FirebaseFilesSyncTest has its own private helpers to read the titles in the file list and to find a row by title before tapping its delete button. It also spells out the sign-in order for owner and contact and passes the owner to every upload. ShareFilePushNotificationTest and other tests repeat close variants of this. The tests should read as the user steps they check, with the repeated setup and list reading done once and shared. The behaviour they check must stay the same.

Right now FirebaseFilesSyncTest sets up with signIn(FAY) followed by switchTo(EVE). That puts Fay's account on record first and leaves Eve as the active owner. It then calls upload(EVE, ...) twice and opens the list with startList(). Two private helpers do the list work. titles walks the RecyclerView's children and collects each R.id.titleLine text. delete walks the same children, clicks R.id.deleteButton on the one whose title matches, and then confirms the latest AlertDialog with its positive button. ShareFilePushNotificationTest carries its own copy of the sign-in order, reads titleLine by hand, and wires FileDownloadService by hand. So the same knowledge about the row layout and the sign-in order is spread across test classes.

The cause is that the shared base offers only the basics (signIn, switchTo, upload, startList, fileList, idle). Each test therefore reaches into views on its own. I want the base to own the vocabulary. ownerAfterContact(owner, contact) names the "contact signs in first, then the owner" setup. upload(name, bytes) works for whoever is the current user. startFileList() opens the list. fileTitles(activity) returns the visible titles. fileRow(activity, title) finds a row by its title. StandInTest is gaining the imports for this: RecyclerView, TextView, ListView, PreferenceFragment, the download services and the runnable factories. So the helpers probably live there or in SharingTestBase, and I need to check which class each one ends up in.

I could keep titles private in this class and only rename it. But FileListBaseActivityTest and the share test need the same thing, so a single definition avoids drift. I keep delete as a private helper here because the confirm-dialog step is specific to this test. Only its row lookup moves to fileRow.

There is one behaviour difference to watch. The old delete loop clicked every row with a matching title and did nothing if no row matched. The dialog lookup would then fail in a confusing way. fileRow should fail clearly when the title is missing, which is better. With two rows of the same title it would act on only one row. No test here has duplicate titles. upload without an owner argument depends on the current user being the owner. After ownerAfterContact(EVE, FAY) that is Eve, which matches what switchTo(EVE) did before. I still need to confirm that ownerAfterContact signs the contact in before the owner and leaves the owner active.

Other changes have to go along with this. The unused imports go from this file: RecyclerView, View, TextView, ArrayList and List. Callers of the old startList and three-argument upload elsewhere need updating. Every test extending SharingTestBase or StandInTest must compile against the new names. That includes ShareFilePushNotificationTest, whose helpers are moving to connectDropboxAndGoogleDrive and openDetailFromList.

The test itself pins down the same behaviour as before. When Eve deletes "gone.txt", her entry's status becomes 0 and Fay's stays 2. Fay's list then shows only "kept.txt". Fay's own delete marks her entry -1 and leaves Eve's kept entry at 1. A refreshDataWithSync afterwards leaves her list empty. Her shared_files array still reads null, kept, gone. Since the assertions stay the same, a passing run confirms the helpers behave like the code they replace.